The seller item-preview status handlers, including the one that reacts to changing an item's visibility, toggle the progress bar through cryptic calls, se2.w and se2.B. Each call passes the whole progress-bar binding plus a hand-written path string. Nobody reading these handlers can tell which call shows the spinner and which hides it without digging into another class. I want the show and hide steps in these handlers to read plainly and work the same way in every handler. The behaviour must not change: every status except LOADING hides the bar first, and LOADING shows it.

In ChangeItemVisibilityResultObserver, the SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET branches all start with se2.w(fragment.binding.progressBar, "binding.progressBar.root"). LOADING is the only branch that calls se2.B with the same arguments. The KDoc describes this pairing in terms of se2.w and se2.B. The names say nothing about what they do, and the string argument only repeats the view path in text. The class comment and the branch order are the only clues that w hides and B shows. DeleteItemStatusHandler, DeListItemResultObserver and DownloadAirdropStatusHandler follow the same pattern, and DeleteItemStatusHandler's comment asks new branches to keep the pairing.

I'll call ViewUtils.hide(fragment.binding.progressBar.root) and ViewUtils.show(fragment.binding.progressBar.root) instead. These handlers already use ViewUtils for toasts and the no-internet snackbar, so the visibility calls belong there. Passing the root view directly also drops the descriptive string. I could keep se2 and add comments, but that leaves the opaque call sites and the duplicated path text in place. A local extension function would split the helpers across another place. I need to check that hide uses the same visibility constant as se2.w, GONE or INVISIBLE, because otherwise layouts could shift after loading. I also need to check whether se2.w did anything more, such as a null check tied to that string, that the new call would lose.

The mk8 import looks unused, so I'll drop it. The se2 import stays because the file may still use it elsewhere, and that needs a look before anyone removes it. I'll update the KDoc to name hide and show, and I'll change DeleteItemStatusHandler, DeListItemResultObserver and DownloadAirdropStatusHandler, along with their comments, the same way so the pairing stays consistent. The rest of each branch stays as it is, including the null-data SUCCESS path, the error-message parsing, the session refresh and the retry snackbar.

A test should drive each Status through the observer. For every status except LOADING, it should check that the progress bar root ends up hidden. For LOADING, it should check that the bar is visible. It should also check that a SUCCESS with null data still hides the bar and shows no dialog.